The map overview screen's slot content is hard to follow because the names don't match what is drawn. Its two pill-shaped cards draw a close icon, but their content is referred to as "fab buttons" and "airplane buttons". Its two buttons are labelled "primary" and "secondary" rather than OK and Cancel. Another card points at a "place row" slot when it actually shows the exit-fullscreen label. Please name each piece of slot content after what it renders, across the screens that share these slots, and keep what users see and tap exactly as it is. Wrong names keep leading people to edit the wrong thing.

In `MapOverviewContent`, each branch builds the content from a remembered action and a slot lambda. The first branch pairs a `CardKt.card` using the surface color and `ContentPadding.all(999)` with `NavigationStateSetter(state, 4)`. The second pairs the same card layout with `NavigationStateSetter(state, 5)`. Two `SurfaceKt.button` calls use `StateResetAction` and another remembered action. A last card uses a slot from `ReviewComponents`. Their content comes from `ComposableSingletons1.lambda_fabButtons$lambda$1`, `lambda_airplaneButtons$lambda$1`, `lambda_primary_button$lambda$4`, `lambda_secondary_button$lambda$5` and `ReviewComponents.placeRowSlot`. The comment above the first card even calls its content "fab button content", although the card draws a close icon. None of these names says what is rendered, which is the problem.

I don't want to rename the entries inside `ComposableSingletons1` in place. That holder is shared and generic, so I give the overview its own `MapOverviewSlots` holder. It has `firstOverviewCloseIcon`, `secondOverviewCloseIcon`, `okLabel` and `cancelLabel`. I keep the two close-icon slots separate rather than folding them into one. The two cards are distinct call sites with different navigation actions, and merging their content is a separate decision from naming it. In `ReviewComponents`, `placeRowSlot` becomes `exitFullscreenLabel`. It keeps the same `y0.a_2` key, 503209662, and the same `ScreenContentLambda2(24, ...)` body, so that reference is a pure rename. I also fix the card comments so they say "close icon" and no longer mention fab and airplane content.

Other slots elsewhere share this naming drift and change together. In `ReviewComponents`, `emptyAction` becomes `servicesTitle`, `supportingTextSlot` becomes `searchPlaceholder` and `dividerSlot` becomes `autoBadge`. Several `MapScreenKt` slots are renamed too: `chipBackground` and `emptyStateContent` become `updateNowLabel` and `yesLabel`. The spot-screen button slots become `callLabel`, `websiteLabel` and `directionsLabel`. The location-card badge slots become `coverageBadge` and `motoBadge`. I still need to check every remaining reference to the old names, since a missed one won't compile. I also need to confirm that the new `MapOverviewSlots` entries wrap the same content the old `ComposableSingletons1` lambdas did. The key and body of each slot, not just its name, decide what is drawn.

The calls themselves must not change. The remembered actions, padding, colors and flag values stay as they are, including 805306368 versus 805306374 on the two buttons and 998 on the cards. A test should pin down what each slot renders. The two overview cards should show the close icon and still trigger navigation states 4 and 5. The buttons should read OK and Cancel. The last card should show the exit-fullscreen label. The review screen should still show its services title and search placeholder. A screenshot or UI test comparing against the current rendering would catch any slot that was accidentally re-pointed.